The generated data-binding classes such as StickyHeaderBinding use their own dirty-marking method name and never implement the field-change callback. This leaves them out of step with the ViewDataBinding contract, so base-class rebind requests may not reach them. They should use the standard invalidate-all entry point and answer field changes, so they behave like ordinary bindings.

Right now StickyHeaderBinding defines markAllDirty(), which sets mDirtyFlags to 1 under a lock, and the constructor calls it as its last step, after every field is assigned. The name is not the one the ViewDataBinding contract expects. Code that calls invalidateAll() on a binding therefore probably will not reach this logic. The class also has no onFieldChange override, which the base class most likely declares abstract. I want to rename the method to invalidateAll() and keep its body. The constructor call stays in the same place, because it requests a rebind and must run after the fields exist.

Keeping an alias under the old name would just add clutter. Any callers of markAllDirty or markDirty still need a look. The other binding classes get the same treatment, including the ones whose method is called markDirty. This binding observes no fields, so onFieldChange simply returns false. A test should check that constructing the binding leaves mDirtyFlags set, and that invalidateAll() sets it again after it is cleared.